The layer row holder for ordinary layers no longer matches the vocabulary the rest of the layer panel uses. The shared holder base, the adapter and the row-to-panel listener describe row binding and callbacks in other terms, so this holder's binding calls and its overridden method no longer line up with them. Bring it in line so the layer list builds and rows bind exactly as before.

Right now LayerViewHolder overrides loadImage(LayerInfo) from LayerCommonHolder, and its full bind routine calls loadImage, bindVisibleState, bindVisibleClick, bindSwipeHolder, refreshItemViews, bindLayerState and bindLayerSelection. Around this the panel is being moved to one naming scheme. The adapter calls setItemBackground and bindSelectMode on LayerCommonHolder. It adds getLayerListener, getLayerList, getActiveLayerPosition and isMultiSelectMode. The listener becomes onActiveLayerChanged, startDrag, onDeleteLayer, onOpacitySlide and similar. The base holder calls adapter.setSelectedView, setSwipeLayout, closeLayerHolder and refreshSelectedLayers. So this holder has to use the same names: override bindItem, then call bindLayerVisibleButton, bindAloneVisibleLongClick, bindLongClick, initContentView, bindSwipe and bindSelectMode. bindSelectMode is already called on LayerCommonHolder by the adapter. I still need to confirm the other names match what the base class declares.

I am only renaming. The order of calls stays the same, and so do the swipe-close guard, the clip-mask visibility, the blend icon, the lock status, the reference label, bindClickListeners and bindLayerSettingsClick. The null check in the overridden method also stays. The "loadImage" text in its error log is only a string and does not affect behavior. LayerGroupHolder and any other subclass of LayerCommonHolder need the same override rename, or they will stop compiling. Nothing here adds behavior, so a build is the main check. A test should also bind a normal layer, a clipping-mask layer and a reference layer. It should confirm that the thumbnail, visibility icon, swipe, selection and reference label come out as before.